Several game tests (LevelTest, PauseTest, PowerUpTest) each repeat the same setup to drop straight into a level, as a campaign saved in mode 2 does. Some also repeat their own last-frame pixel reader. The copies already differ slightly. The test host should offer this once, so every test starts a level the same way.

Today each test does the setup by hand. It calls GameHost.launch, answers the dialog, and finds the Game. It then sets characterChoice to 1, sets level and screenMode 2, and creates the surface. LevelTest and PauseTest also each define an identical pixel(x, y) that reads holder.lastFrame(). The copies have drifted. PowerUpTest uses the default launch and answers only if a dialog exists, while the others pass 60000 and always answer. I want one static startLevel(level, clipMs) on GameHost that takes the clip length as a parameter, plus an instance pixel method. The setup order matters: the fields must be set before createSurface, so the game thread sees them when it starts.

Callers then read the game back from host.game. That field probably gets filled in by findGame, and I still need to confirm it. The three tests switch to the helper and drop their local pixel copies. PowerUpTest will now answer unconditionally and pass 1000, so its run should confirm the dialog is always there. Existing assertions like the wait for state == 1 pin the behaviour down.